On the result screen, the interstitial ad's full-screen callbacks never fire. Clicks, impressions, dismissals and show failures go unlogged, and whatever should follow a dismissal does not happen. The callbacks need to be attached to the ad that is actually shown, so these events are handled.

Right now the fragment starts the interstitial load and, right after that call, sets `mInterstitialAd?.fullScreenContentCallback`. The ad only arrives later, in `onAdLoaded`, so at that moment `mInterstitialAd` is still null. The safe call quietly does nothing. By the time the button path checks `mInterstitialAd != null` and calls `show`, the loaded ad has no callback. That means `onAdClicked`, the dismissal handler and the failure handler are never invoked.

I'll keep the callback object where it is, stored in a local `fullScreenContentCallback`. I'll assign it to the ad inside the non-null branch, just before `show(requireContext() as Activity)`. Assigning it inside `onAdLoaded` would also work. Attaching it at show time keeps it tied to the exact instance being shown, even if another load replaces `mInterstitialAd`. A test should check that showing a loaded ad invokes the dismissal and failure handlers. It should also check that nothing happens when the load failed and the ad stays null.